When a vehicle checklist save fails validation, the transaction is rolled back, but answers that were just inserted keep their new IDs in memory. After the user fixes the problem and saves again, those answers are treated as existing rows and are never written. The answers saved on retry should be complete.

Right now, save opens a transaction and calls answer.persist(db) for each valid answer. If any check fails, it sets hasError and returns before setTransactionSuccessful, so the finally block's endTransaction discards every row. The entities in memory survive, though. Persist has probably assigned answer.ID from the insert, so on the next save those answers count as existing rows and are probably persisted as updates against rows that no longer exist. Their answers are lost silently. Answers that already had an ID before this call are fine, because their rows existed before the transaction began.

I'll note each answer whose ID is 0 just before persisting it, and set those IDs back to 0 on the error path. That touches only the answers this call actually inserted. Clearing every answer's ID would instead duplicate rows that were already committed. The end-of-day activity has the same shape and needs the same fix. A test should fail one save, then complete it, and check that every answer is stored, including a 0 answer.